The extract-CV section's main view now goes by a clearer, shared id, contentLayout, and the preview CV layout still refers to it by its old name. Point the progress update and the show/hide toggle at the renamed view so the screen builds and behaves as before.

Right now PreviewCvLayout reaches into the included extract-CV binding through extractCvMainLayout. It does this in two places. The progress update forwards only newProgress and animationDuration to that view's updateProgress and ignores delay. toggleExtractLayout swaps visibility between the outer contentLayout and that inner view. The view behind it is being renamed to contentLayout, in line with the wider cleanup where other holders move from names like addedQualificationsLayout to contentLayout. So the generated binding no longer offers extractCvMainLayout, and both call sites have to follow the rename. Doing it there is cleaner than keeping an alias in the layout.

The risk is mixing up the two views. binding.contentLayout is the outer one. binding.extractCv.contentLayout is the nested one. Each branch must still pair INVISIBLE or VISIBLE on the outer view with the opposite GONE or VISIBLE on the nested view, just as today.

A test should check the visibilities in both toggle states. It should also check that updateProgress reaches the nested view with the same arguments. Any other code using the old id probably still needs a look.